The custom lazy rows layout does not fit with the typed row scope and item provider. The rows need to be laid out from their item list, read the selected position from one consistent state, slide smoothly to their targets, and report when scrolling has finished.

Right now `CustomLazyRows` wraps the whole `customLazyScope.value` in the `derivedStateOf` it hands to `ItemProvider`. But `ItemProvider` takes a `State<List<LazyLayoutItemContent>>`, and `CustomLazyRowsScopeImpl.items` is now typed as `ArrayList<LazyLayoutItemContent>`. So the derived state should read `.items`, not the scope itself.

The measure pass reads the selected position through `state.selectedData.value`. I want it to read `state.internalStateFlow.value` inside the same structural-equality `derivedStateOf`, so that one pass sees one consistent `position`. It still needs a check that `internalStateFlow` carries the same `position` field the rest of the pass relies on.

For placement I am importing the shared `placeItems` extension on `PositionsProvider` instead of placing rows inline. That helper does three things together:
- it refreshes the now-typed `lastPlaceablesSnapShot`;
- it places each row at its `y` plus its running translation;
- it hands the list to the animation controller.

Keeping these in one place stops the snapshot and the animation from drifting apart. Placement runs again on every frame, but the controller ignores a list it has already animated. A new measure pass cancels the running job.

Tests should pin down three things. Rows should end at `targetY`. `updateIsScrollingActive(false)` should fire only after every row's animation finishes. A newer placement should replace an older one without reporting an early end.